The invoice-configuration dialog in the settings screen has several provider-selection callbacks that refill the form, and each one calls the shared form-filling helper by a long, dialog-prefixed name. The helper should live in one clear place on SettingActivity's companion under a plain name, and every caller should use it. The ref types should match across callers, so the VNPT, Viettel and VnPay paths stay consistent and are easy to follow.

In SettingActivityShowConfigInvoiceDialog2, after the provider's list is stored, the callback finishes by calling SettingActivity.showConfigInvoiceDialogInitDataConfig. It passes every provider holder and every field: currentProvider, the VNPT, Viettel and VnPay lists and current configs, currentBranchId, then all the TextViews from edtUserName through edtSerialBatchVnpay. The comment explains that all of them go in, so the call cannot be reduced to the VNPT ones. That comment holds, so I keep the full argument list and the call's position as the last statement. I only point it at the companion routine, SettingActivity.initDataConfig. Its parameters follow the same order (providerCode, the three list/config pairs with branchId after the VNPT pair, then the edits with edtLinkAPI landing on edtLinkApi), so the call site needs no reordering.

Dialog3, Dialog4 and SettingActivityVnPayProviderSelected need the same switch. The new signature takes non-nullable Ref.ObjectRef types, so VnPayProviderSelected's config refs drop their nullable element types, and its callback takes a List rather than a MutableList. Other callers still need a look for leftover references to the old name. In the VNPT branch, a find with no match for the branch still hits a !! and would throw. That deserves its own look. A test should select each provider, with saved configs for the current branch, and check that the right fields are filled from the stored list.